Customer data requests in this class only ever tell their caller about success. When a server call comes back with a failure response or a network error, the empty onFailure and onError handlers just drop it. The screen waiting on the result never hears back, so a loading state can hang or stale data can sit there with no sign that anything went wrong. Every request here should report failure and error outcomes to its caller through the existing load-failure path, so the UI can react: stop loading, show a message, or retry.

Right now every request method in CustomerDataImpl builds an anonymous remote request callback. Its success path hands the parsed result to the caller's callback through onLoadedSuccess, but its onFailure(RemoteResponse) and onError(VolleyError) overrides are empty. A comment on the first loader even says plainly that the caller only ever hears about success. The result is that a server-side failure or a Volley error ends silently. Whatever listener the presenter or view passed in never gets a second signal.

The cause is not one bad branch. The same empty pair is copied into every method: the list loader near the top, GetCustomerCharacterAnalysis, GetCustomerInfo, GetCustomerListWithGroupId, AddStaticGroup, GetFilterCustomerListWithGroupId, the "Goup"-spelled group endpoint, GetDownloadAppInfo, GetGuiderTagInfo, SubmitGuiderTag and GetGuiderCustomerInfo. So the fix has to touch each of them. Two of them, the GetCustomerListWithGroupId and GetFilterCustomerListWithGroupId methods, name their parameter loadCallback rather than callback, and I need to call the right variable in each.

The callback interface already has onLoadedFail, so I'll use that and not add anything new. The cheapest consistent choice is to call onLoadedFail(null) from both onFailure and onError. I could try to pull an error message out of the RemoteResponse or the VolleyError and pass it along, but I don't know what onLoadedFail's argument is typed as for each callback kind. Callers probably treat it as an optional list or payload, not a message. Passing null keeps the contract simple: failure carries no data. I'll replace the misleading comment on the first loader with one stating that failure and error both report a failure with no list. A shared base callback that wires this up once is tempting, but these are anonymous classes, some wrapped in configure(true,true) and some not. Folding them together would be a bigger refactor than the bug needs.

The edge case that matters is null. Any implementation of onLoadedFail that dereferences its argument will now throw where before it was never called at all. Before landing this I still need to check every onLoadedFail implementation reachable from these methods, and make sure each one tolerates null, or at least ignores the argument. A related risk is that the configure(true,true) variants may already show their own error UI inside the base callback. If they do, the caller may now show a second message, and that is worth a look in the caller code.

Nothing outside this file needs to change if the interfaces already declare onLoadedFail, and that is probably true given the success path uses the same callback type. I'll leave the endpoint strings alone, including the "Goup" spelling, because the existing comment says the server matches the name exactly.

A test should drive each request method with a stubbed ApiClient or a captured remote callback. It should fire onFailure with a failure response and onError with a VolleyError, then assert that the passed callback receives onLoadedFail exactly once with null, and never receives onLoadedSuccess. For the two loadCallback methods, the test should confirm the callback handed in is the one that gets notified. A final case should confirm the success path still calls onLoadedSuccess with the parsed result and does not call onLoadedFail.